The mob label renderer is cluttered with casts that do nothing: widening an already-computed squared distance limit to double, wrapping an int sign in a float cast before it multiplies a float pitch, widening int vertex coordinates before passing them to a method that takes doubles, and casting a value that is already a float. They make the label-drawing code harder to read and they trigger redundant-cast warnings. I want these removed in this class, and in the other places in the project with the same kind of clutter, so that rendering behaves exactly as it does now.

The class does the same few things in several methods. It measures the squared distance from the entity to the render manager's view entity and compares it with maxDistance squared. The comment says 64 allows a squared distance of up to 4096. It then sets up a billboard transform, draws a translucent background quad behind the label text, and reads a partial-tick float through a reflected field. Each of these steps carries a cast that the language would apply on its own.

Every cast involved is a widening conversion, either an int to float or double or a float to double, or a cast of a float to float. Java applies those implicitly in the same place, so the compiled code is the same. The distance check is the case to read carefully. The cast was applied to the result of maxDistance * maxDistance, not to its operands. Whatever type maxDistance has, the multiplication runs in that type either way, and the product is then widened for the comparison with distSq. If maxDistance is an int, any overflow happens identically with or without the cast. So removing it changes nothing. Moving the cast inside the product would be a real behaviour change, and that is not what I am after.

The rotation call has the same property. In the product of (thirdPerson ? -1 : 1) and pitch, the int operand is promoted to float because pitch is a float. That is exactly what the explicit (float) did. For the vertex calls, func_181662_b takes doubles, so expressions like -i - 1 and 8 + yOffset are evaluated in their own type and then widened at the call. That is the same order the explicit (double) imposed. For the tick, timerField.getFloat(mc) already returns a float, so casting it to float is a no-op.

I am choosing to only strip these casts and not to restructure the duplicated label methods, even though the copies clearly invite consolidation. Merging them would mix a pure cleanup with real refactoring, and the point here is a change that can be verified just by reading it. The same approach applies across the project: the vignette math in EntityPlayerWE, where (double)f and (double)prevVignetteBrightness are widened anyway by the double divisor and the 0.01D factor, the ModelBox casts on what are probably typed list gets, and the LayerRenderer casts in RenderPlayerWE. Once those casts are gone, the LayerRenderer import there becomes unused and should be dropped. In EntityPlayerWE the outer (float) narrowing casts must stay, because they are not redundant.

I also need to keep the outer (float) in any expression where a double result is assigned to a float. Removing one of those would not compile, and removing one by mistake somewhere it happens to compile would change precision. I leave the 0.0D literals as they are, since they are literals and not casts.

There is no new behaviour to test. A fair check is that the project compiles with the redundant-cast warnings gone. A visual pass should confirm that labels still appear at the same distance cutoff, tilt the right way in third-person front view, and keep the same background quad size and offset. If there is a way to compare bytecode for the touched methods, identical output is the real guarantee that nothing moved.